The More tab gives no sign of who is signed in. It should be headed by the signed-in tenant's full name and their photo, or, when they have no photo, the initial of their name, the same way the settings screen shows them. That way people can confirm which account they are using.

The dispatching observer already routes several kinds to fragments. The More tab has the unread mark and the messages row, but I need to give it a header for the signed-in user. I'll add a kind for MoreFragment that takes a UserData. It sets fullName from getFullName(). If getAvatarUri() is present, Glide loads it into imageAvatar with the profile placeholder and the letter avatar is hidden. Otherwise imageAvatar is hidden and the avatar view gets the round background and the upper-cased first character of the name. A null name falls back to a single space so that charAt(0) is safe. I'm reusing the settings screen's look rather than building a new header style.

A null user, or a binding that is already gone, changes nothing here. Resetting the header on sign-out is left to the sign-in state's observer, which probably still needs a look. The test for J58 should pin down that, once the More tab is open with an unread answer, the demo tenant's name "Dana Demo" shows on screen before the messages row is opened.